In RawPaperDialog, the helper that sizes the dialog window is called getContextRect. That name suggests it returns a rectangle or something about a Context. It actually returns the visible window height. The helper should have a name that says what it returns, so readers don't misjudge how the dialog gets sized.

The helper takes the activity's decor view and fills a Rect from getWindowVisibleDisplayFrame. It then returns only rect.height(). Its doc comment already says it gives the visible height and that the value may be 0. onActivityCreated stores the result in contentHeight and passes it to window.setLayout, falling back to MATCH_PARENT when it is 0. The name getContextRect matches neither the return type nor the meaning. I'm renaming it getVisibleWindowHeight rather than changing it to return the Rect, because the only caller needs just the height, and returning the Rect would move that logic into the caller.

The method is private, so the only call to update is the one in onActivityCreated. Behaviour stays the same, including the 0 fallback. AnalysisDialog and FullScreenGuideDialog have the same private helper, and I'm renaming theirs to match so the three dialogs read consistently. A test would only need to confirm that the window height still equals the visible frame height, and MATCH_PARENT when that height is 0.